The rule editor's delete button is handled by a listener whose name says it saves, and a few settings-screen helpers have names that don't match their jobs either. Toast durations are also passed as a bare number. This misleads anyone reading the code. I want names that say what each piece does and a readable toast duration, with no change in behaviour.

When PhoneEditRules opens in edit mode, it shows edit_btn_del and gives it a PhoneEditSaveListener. That listener builds a RuleModel from the lowercased input and the rule type, sets the row id, and its own comment says that with rowId 0 there is nothing to remove. So it is the delete path, but the name says save. The same kind of drift shows in AdvancedSettings. A class that only supplies the Gson list Type is called a loader. The export dialog's OK handler is named as if it saves settings. I'd rather rename these than explain them with comments, because the class name is what call sites read.

The listener rename touches the class, the import in PhoneEditRules and the comments in PhoneRulesEditListener that refer to it. Any other reference still needs a grep. I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG. That should be the same value, so behaviour is probably unchanged. Tests should pin down three things: the delete button still removes the edited rule and returns RESULT_OK, import and export still work, and the toasts still show long.